When creating a table fails during first-time database setup, the error is only printed and setup carries on as if it worked. The tables after it never exist and setup never runs again. The failure should surface, and setup should be retried on the next open.

Right now onCreate creates the tables in order. A java.sql.SQLException from any of them lands in a catch that only calls printStackTrace, so onCreate returns normally. SQLiteOpenHelper probably treats that as success: it commits and records the version, so onCreate is never called again. Every table after the one that failed stays missing for the life of the install. The neighbouring catch already wraps its exception in a RuntimeException and throws it. I'll make this catch do the same: log with Log.e under the class name and "Can't create database", then throw. An exception escaping onCreate should roll back the transaction that SQLiteOpenHelper probably wraps around it, including tables already created, and leave the version unset so the next open retries. I'll also update the doc comment to say this.

I prefer this to patching missing tables in onOpen or onUpgrade. Rolling back reuses the framework's own retry and needs no per-table checks. The cost is that the failing open now throws instead of returning a half-built database. I still need to check whether any caller of getHelper swallows that exception. A test should pin down two things: a forced failure in one table creation propagates, and a later open runs onCreate again and ends with every table present.